The deal-list screens have several misspelled or unclear member names: `Myhander` and its field `hander`, `initAnimal`, `SetOncliLisener`, `initRotat3d`, `ButtonSettTrue`/`ButtonSettFalse`, a local `lengh`, and an opaque listener flag `indexff`. They make the code hard to read. "initAnimal" suggests animals rather than animations, and "indexff" says nothing about what it guards. Comments already explain the ordering and locking rules in terms of these names, so anyone searching or reasoning about them is slowed down. Each should get a correctly spelled, descriptive name. The same methods in the sibling activities and the home screen should follow the same naming, and behaviour must not change at all.

In `onCreate`, this activity calls `initAnimal`, `initialize`, `setLogic`, `SetOncliLisener` and `GetChaoZhiInfo(0)`, then `initRotat3d`. The comments around these calls explain why the order matters. The animation objects must exist before `setLogic` starts a rotation, and the listeners are attached afterwards because the start callback fires on a later frame. `GetChaoZhiInfo` locks the buttons with `ButtonSettFalse` while the loading bar shows. It then fetches into a private list on a worker thread and sends the count, stored in `lengh`, through `hander`, an instance of the inner class `Myhander`. On the UI thread it swaps the shared list and calls `ButtonSettTrue`. In `initRotat3d`, each anonymous listener keeps an int `indexff` that makes sure the adapter is set only on the first flip.

The behaviour is fine. What hurts is the vocabulary. `initAnimal` reads as "animal". `Myhander` and `hander` look like typos of Handler. `SetOncliLisener` is garbled and capitalised like a type. `ButtonSett*` hides the fact that these calls toggle clickability. `indexff` gives no hint that it records whether the adapter was attached. The comments refer to these names, so the misspellings spread into the documentation: the `onCreate` comment literally says "before initRotat3d".

I will rename only, and change nothing else. The new names are `initAnimation`, `setOnClickListeners`, `initRotate3d`, `enableButtons`/`disableButtons`, `MyHandler`/`handler`, `length` and `adapterSet`. I considered going further, for example turning `adapterSet` into a boolean or pulling the duplicated load-and-lock logic into a shared base activity. The same pattern clearly repeats in the sibling screens. Those would be real behavioural or structural changes, though, and mixing them into a rename makes review harder. I keep the int flag with the same 0/1 values. I also leave names like `GetChaoZhiInfo`, `BigAdapter` and `ImageList.anmiMark` as they are. `anmiMark` belongs to a shared class and should be renamed separately, if at all.

A few things need care. `MyHandler` is a public inner class, so I should probably check that nothing outside the activity refers to `ChaozhiGouAty.Myhander` before renaming it. The two anonymous listeners each declare their own `adapterSet` field. Renaming keeps them independent, which is what makes each list get its adapter exactly once. The `onCreate` comment that names the rotation-init method has to be updated with the call, or it will point at a method that no longer exists. `length` is captured by the inner `Runnable`, so it must stay `final`. None of the call order in `onCreate` changes.

The sibling activities carry the same misspellings: the tomorrow-preview screen, the daily-picks screen, and `HomeActivity`, which has its own `SetOncliLisener`. They need the identical renames so the screens keep using one vocabulary. Each of those methods is private to its own class, so the renames do not interact across files, but consistency is the point. In the daily-picks screen, the `hander` field, the `lengh` local and the `indexff` flag are renamed the same way.

There is no new behaviour to test. The main check is that every screen compiles and that nothing else still refers to an old name. A manual or instrumented check should confirm a few behaviours are unchanged. Buttons should become unclickable while the loading bar is visible and clickable again after the data arrives, including when the count is zero. The count banner should still slide in. Switching modes repeatedly should set each list's adapter only on the first flip, so the scroll position is preserved.